In the platform build list, the callbacks that handle a successful "join"/add request name their result `deleteModel`. These callbacks handle an add operation, not a delete, so the name misleads anyone reading or changing this code. Rename the result in both places so it says what it holds. Behaviour must stay exactly the same. Do the same cleanup for a stray `position1` parameter name in the house test page listener.

Both add flows in the fragment subscribe with an HttpObserver typed on HttpResModel<HttpResponseStruct.DelHouseData>. Their onSuccess callbacks call the parameter `deleteModel` and read `deleteModel.getData().flag`. When the flag is set, each shows "操作成功" and restyles mTv_joinus with the houseoperating_bg drawable and the main_gray text colour. The inline comment already explains that only this row's button changes and that the "buildrefresh" broadcast later reloads the list. The parameter name and the DelHouseData type are the only parts that say "delete", probably because the code was copied from a delete handler that shares the DelHouseData response type.

I'll rename the parameter to `addModel` in both onSuccess bodies and update each use of it inside. I'm leaving the DelHouseData type alone even though its name is also odd here. Renaming a response struct reaches past this fragment, and it needs a separate look at whatever else uses it. Because only a local name changes, the flag check, the toast, and the styling stay exactly as they are, so there's no behaviour to test beyond the existing build still compiling. Alongside this, I'll rename `position1` to `position` in HouseTestActivity's onPageSelected, which computes `attachments.get(position % 3).fileType`. That too is a pure rename.